On the wallet "convert into game" screen, if the coin amount is left empty or isn't a whole number, tapping convert does nothing visible. The user should see the usual "fill all fields" notice, with focus returned to the amount field so they can re-enter it.

Right now the click handler parses txtNumCoin with Integer.parseInt inside a try block. An empty or non-numeric string throws NumberFormatException, and the catch only passes the message to MiteRexSDKDebug.logMessage. So the tap looks ignored. The balance-exceeded branch already reacts with a popup and refocuses the field. That gives me the pattern to copy: UIUtils.ShowPopupNotice plus UIUtils.clickEditText on txtNumCoin. Reusing it keeps the feedback consistent. I'll use the existing fill_all_fields string from MessageStorage and won't add new text.

I'm handling this inside the existing catch instead of pre-checking for an empty string. That way one path covers empty input, non-digits and values too large for an int. I keep the log call. The comment above the parse needs updating so it no longer claims the user gets no popup. A test should enter empty text and then letters, and check that the notice appears and txtNumCoin gets focus again.